The UserApi interface declares every endpoint as returning io.reactivex.rxjava3.core.n_2, which is not a usable RxJava 3 stream type. The interface probably does not compile, and no code can subscribe to its calls. The same problem appears in the other API interfaces, including GoodsApi, LikeApi, VisitorApi, HomeApi and StreamApi. Every endpoint should return a standard RxJava 3 Observable of the same response type it declares today, so Retrofit can adapt the calls and callers can subscribe. Paths, HTTP methods, parameter names and payload types must stay exactly as they are.

Right now UserApi declares fourteen Retrofit methods, and each one returns io.reactivex.rxjava3.core.n_2 parameterised with its payload. Most payloads are BaseRetrofitResponse of some entity or list. followUser and unfollowUser return a plain String. The name n_2 is unclear. As far as I can tell it is not a public type in the RxJava 3 core package. Even if something resolved to it, Retrofit's RxJava 3 call adapter would probably not recognise it as a return type. So UserApi either fails to compile or fails when the service is created. GoodsApi, LikeApi, VisitorApi, HomeApi and StreamApi have the same problem. LikeApi even imports n_2 directly.

The fix is to declare each method as returning io.reactivex.rxjava3.core.Observable and keep the type arguments unchanged. That way the generic payload each caller expects stays the same. I am using Observable rather than Single, Maybe or Flowable for two reasons. The existing signatures already spell out the stream type in the core package. Callers probably chain Observable operators and subscribe the way they would to an Observable. Switching to Single would change semantics and force edits across every presenter and model that uses these calls. Flowable would bring in backpressure handling that a single HTTP response does not need.

I could either write the fully qualified name at each method or import Observable once. I prefer the import. The fully qualified form is verbose and only made sense with an odd type name. An import keeps the signatures readable and matches what LikeApi does. In UserApi I will add the import alongside the Retrofit imports. I need to check that nothing else in the file imports a different Observable, such as java.util.Observable, which would clash. The imports I can see in this file do not do that.

Everything else must stay byte-for-byte the same in meaning. That covers the @GET and @POST paths, @FormUrlEncoded on listPhotoShare, every @Query and @Field name, and parameter order. The comments in the interface depend on these details. They say a null argument drops its query parameter, that listUserFeed and listFeedPage both hit user/feed with different parameter sets, and that listEvaluations pages by lastindex only. Changing only the return type keeps all of that intact. The String-returning follow and unfollow calls still need a scalars converter, or whatever the project uses, to decode the raw body. That setup is outside this interface, and the return type change does not touch it.

The other interfaces listed above need the identical substitution. Any remaining file that refers to n_2 also needs a look, including call sites that might have declared variables or method returns of that type. Those would stop compiling once the interfaces change. The project also needs Retrofit's RxJava 3 adapter registered on the Retrofit builder. I should confirm that rather than assume it.

A test should build a Retrofit instance with the RxJava 3 call adapter and create UserApi. It should check that every method returns an Observable without throwing at creation time. Against a mock server, it should confirm that getStore with a null uid sends user/store with no uid parameter. It should confirm that listPhotoShare posts lastindex as a form field, and that followUser emits the raw body String. Similar creation checks for the other APIs would catch any missed signature.